The error report text only ever carries the context prefix and "| " with the trace's first line. Every stack frame is dropped, so reports say what went wrong but never where. Each frame should appear before the "| ", as "Class:line" when a source line is known and otherwise as the last word before the parentheses (for example "client.GameEngine.run"). Without this, crash reports cannot be traced to code.

In formatStackTrace the loop over the trace lines builds a string for each frame in a local `entry`, and nothing reads that local, so `prefix` never grows. The "Foo.java:42" branch is also broken on its own terms. After it builds "Foo:42" it resets `location = line` and falls through, so the later `entry = prefix + location + ' '` overwrites it with the last word of the raw line. My fix is to drop `entry` and append straight to `prefix`. In the ".java:" branch I `continue` once the "Class:line " piece is added. Frames with "Unknown Source" or "Native Method", and lines without parentheses, keep the existing last-word-after-space-then-tab extraction. I also update the doc comment to describe the frame format.

Because frames now come before "| ", anything that matched the report starting with "| " breaks. The SessionEndTest assertion on "&e=%7C+..." has to drop the "&e=" anchor. A new test should set a known stack trace, with one frame that has a file and line and one with no file, and pin the exact string "Client:1034 client.GameEngine.run | java.lang.RuntimeException: boom".